In the diary, the bottom sheet for an attached file lets people open the file or copy its link, but it has no way to save the file to the device. A download action is wanted in that sheet, after "open" and before "copy link".

The diary screen test opens the FileBottomSheetDialog for an entry with a file. It takes the sheet's root view as a ViewGroup and clicks the child at position 2, assuming that row is "copy link". It then checks that the clipboard holds the URL of the entry's first file. Once a download row sits between open and copy link, position 2 becomes the download row. The test would click the wrong entry, and the clipboard check would fail.

I keep the test's index-based lookup and move the click to position 3, with a comment saying the row now follows open and download. Finding the row by id or label would survive reordering better, but it would break the style of the existing test. The test still needs to pin that copy link puts exactly the first file's URL on the clipboard. The download row itself probably deserves its own test.